When a BaseActivity subclass is destroyed, a still-visible progress dialog can leak its window, and the ButterKnife unbinder can crash teardown when it was never set. Separately, an error in the photo-capture flow fails silently. Teardown should be clean, and the user should be told when the device cannot perform the photo action.

Right now onDestroy unregisters EventBus when needed, then calls unbinder.unbind() with no check, then clears mycontext. If a subclass never bound views, or the activity is torn down before binding, unbinder is probably null and this throws. The progressDialog is never closed here either. If it is still showing when the activity goes away, Android reports a leaked window. So I dismiss progressDialog when it is non-null and showing, and I null-guard the unbind. I keep the existing order otherwise, and I keep clearing mycontext last. A test should destroy an activity that has a showing dialog and no unbinder and expect no exception.

In the photo-launch callback, onError is empty, and the comment says failures are ignored. The user gets no feedback, and the exception vanishes. I print the stack trace and show a short Toast, "该设备不支持此功能", using BaseActivity.this as the context. resultPhotoPath is still not called on failure, and I update the comment to match.